The peach model carries only one ripeness flag, `isRipe`, so callers cannot tell from the server payload whether the nymph is ripe. Its ripe state is also read-only, so the UI cannot mark a peach as picked locally. Both are needed to show peach state correctly.

Today PeachVo parses `isRipe` as a string and exposes it only through a getter. It has no field for the nymph's own ripeness, even though it already reads `currentNymph`. The server probably sends a separate `isNymphRipe` value. The class has a setter for `timestamp` but none for `isRipe`, so after a harvest the client cannot update ripeness in place without fetching the model again.

I'll add an `isNymphRipe` string field, parse it next to `isRipe` with `getString`, and give it a getter. I'll also add a `setIsRipe` setter so local state can be flipped after an action. I keep it a String to match `isRipe`, rather than converting both to int as other models in this batch do, so that existing comparisons elsewhere keep working. If the key is missing, the value is whatever `getString` returns by default, and callers should expect that. A test should parse JSON that has and lacks `isNymphRipe`, and check that `setIsRipe` changes what `getIsRipe` returns.